The search form's top input view calls its parent with bare numbers. It opens the date dialog with 0 and asks for stock selection with message 7. These only work if they happen to match what SearchResultForm and TradeSession expect. The calls should use the shared named identifiers, so the meaning is clear and the values cannot quietly drift apart.

The top input view does two things through its parent. When a date button is clicked, it records callerDateDlg and calls parent.showDialog(0). When the stock area or its code or name views are clicked, it calls sendMessage(7). On the receiving side, SearchResultForm's handler switch is being moved to TradeSession constants. Its case for 7 becomes TradeSession.MSG_SEARCH_REQ_SELECT_STOCK, so the sender should use the same name. The dialog id has the same issue. SearchResultForm's onCreateDialog probably switches on a date dialog id, so passing SearchResultForm.DATE_DIALOG_ID keeps sender and receiver tied to one definition. I need to confirm that the constant is visible from this class.

I'm reusing the constants the forms already switch on rather than adding local copies here, because local copies could drift the same way the literals can. TradeSession needs a new import. I assume the constants keep the old values, 0 and 7, so behaviour should not change. A test should check that a date click still opens the date dialog and a stock click still leads to selectStockForSearch.